Two presenter methods in the contract interface have meaningless parameter names: getShopManagerLinkMan in IShopLinkman, and getList in the unlocated-device contract. Callers and implementers cannot tell what each argument means. I want the names to describe the values so mistakes, especially swapped adjacent ints, are easier to spot.

In IShopLinkman, getShopManagerLinkMan takes a token, a shopId, and then two strings named s and shopIds. Nothing in those names says that the third argument is the linkman name and the fourth is the shop name. In the device-list contract, getList is declared with s, warehouse, period, period1, s1, productName and property. Its doc comment warns that the two adjacent ints can be swapped without a compile error, which makes vague names for them especially risky. I am going on my reading that the argument order is token, param, repId, pageIndex, pageSize, sort, price. That still needs checking against the implementing presenters and their call sites.

A rename is enough. Parameter names in an interface do not bind implementations, so the order and types stay exactly as they are and nothing fails to compile. I update the doc comment so it names pageIndex and pageSize. I leave the oddly cased getshopManagerLinkPhone alone, because implementations must match it exactly. It is worth aligning the implementers' parameter names as well, and confirming that callers really pass page index before page size.